This file-handling class has a few leftover clutter spots that make it harder to read and draw IDE warnings. An options object is built and never used before a plain image decode, a thumbnail string is declared on one line and assigned on an oddly indented next line, and a temporary path variable is used only once. Tidy these up without changing behaviour.

Right now the branch that decodes a full image creates a BitmapFactory.Options instance but calls BitmapFactory.decodeFile(file.getPath()) without it. The object is dead and suggests sampling happens when it doesn't. The thumbnail branch for files over kb100 declares String thumbnail, then assigns it on a separate, mis-indented line. The video thumbnail code copies file.getPath() into path1 only to pass it straight to setDataSource. None of these affect results, but they mislead readers and trigger warnings.

I'll drop the unused options, merge the thumbnail declaration with its assignment, and pass file.getPath() inline to setDataSource. The comment about the file possibly sitting in a subfolder still applies to the inlined call. I'm not going to start using the options for inSampleSize. That would change the decoded size and what bitmapToString produces, which is a behaviour change and doesn't belong in a cleanup. Exceptions still hit the same catch blocks, and nothing else depends on these locals. A regression test only needs to check that the raw base64 string and the image and video thumbnails come out the same as before.